In the EventWrapperTest case that waits for three batches, the received events are flattened from the server's batches twice: once to index them by type and again for the size check. The test should read the events once, so both checks see the same list.

Right now the test waits until server.batches.size() == 3 and calls settle(). It then calls events(server.batches) once to fill the byType map and calls it again for assertEquals(3, ...). These are two separate reads of shared server state. If another batch arrived between them, the count and the map could describe different data, and the assertion would then pass or fail on a snapshot the map never saw. Doing the same flattening twice is also plain waste and makes the test harder to read.

I'll call events(server.batches) once, keep the result in a local List<JSONObject> named events, and use it both for the loop that fills byType and for the size assertion. The checks on visit deeplink, pageView pvInName, and out pvOutName stay the same. Nothing outside this test needs changing. The test should still require exactly three events, one per type, and all of them taken from the same snapshot.